The sync output and signage WebSocket code is full of bare numbers. There are reconnect delays of 15000 ms, a 500 ms gap between status sends, a 60000 ms keep-alive window, and sync packet type codes 1, 2 and 3. Their meaning lives only in comments, and the same value is repeated across classes. These should be named values so the protocol and timing are readable and can be changed in one place, with behaviour unchanged.

In SyncOutput the retry coroutine waits a literal 15000 before logging and calling reconnect(). Packet dispatch switches on a bare 1 for the clock request. The outgoing buffers are stamped with 3 for playback state and 2 for clock response, and only nearby comments explain those numbers. SignageWebSocket repeats the 15000 retry wait, spaces status sends with 500, and treats remote control as alive for less than 60000 ms since the last keep-alive. I'll name the packet codes MSG_CLOCK_REQUEST, MSG_CLOCK_RESPONSE and MSG_PLAYBACK_STATE. The delays become reconnectDelay, statusUpdateMinDelay and remoteControlKeepAliveTimeout.

I'd rather define the wire codes as constants in SyncOutput than an enum. They are raw ints read with getInt and written with putInt, so an enum would only add conversion. Their values must stay 1, 2 and 3 exactly, because the peer decodes them. The timing values must also keep their numbers, so nothing changes in behaviour, and the strict less-than in the keep-alive check stays. I still need to check where the delay values live, whether shared or per class, and that they are milliseconds as delay() expects. Tests should check that the encoded packets carry type 2 and 3 at byte 0 with the same layout, that a type-1 packet still triggers a clock reply, and that reconnect waits the same interval.